The generated marshallers in the missions and video packages are still written against an in-house marshalling API. They need to implement the Apollo client's marshaller contract and use Apollo's response-field and writer types. That way the Apollo runtime can call them directly, without a bridge layer.

Right now AssetInputMarshaller implements the old Marshaller interface, and its marshal method takes a MarshallerWriter. It pulls ResponseWriter, ResponseField and CustomTypeField from app.graphql.impl and app.value. It then casts the writer to ResponseWriter to write __typename and dynamicUrl in ExamplePhoto2.FIELDS order. To plug into Apollo, the class has to implement Apollo's ResponseFieldMarshaller, and marshal has to take Apollo's internal ResponseWriter. ResponseField and CustomTypeField must be Apollo's too, or the field definitions in FIELDS won't line up with the writer's method signatures.

I am only swapping imports and the interface and parameter types. The write order and the field indices stay as they are. The cast to ResponseWriter is now redundant, but it is harmless, so I leave it in to keep the edit small. The same migration applies to the sibling marshallers (PhotoInputMarshaller, the video ones, BrandMarshaller2).

ExamplePhoto2.FIELDS probably still declares the old ResponseField type, so it needs a look and likely has to move to Apollo's type as well. A test should marshal an ExamplePhoto2 through an Apollo writer and check that __typename and dynamicUrl come out in FIELDS order.